In the XLS loader, the fallback lookup for the workbook stream stores its result in a local named `entry1`. The name hides why the fallback exists: it looks up the all-uppercase "WORKBOOK" or "BOOK" entry. The local should get a descriptive name, with no change in behaviour.

When the loader opens the storage, it first takes `entry` as the stream. If that is null, it asks `storage.getEntry` for "WORKBOOK", and in the BIFF7 branch for "BOOK". That result goes into a local called `entry1` and is cast to `StreamEntry`. The suffix says nothing. Since the fallback is an uppercase spelling of the stream name, I'll call the local `upperCaseEntry`. Both blocks use the same pattern and sit in separate scopes, so one name fits both. This is the same kind of cleanup as turning `cellformat2` into `lastCellFormat` and `format2` into `parsedFormat` in the related files.

I considered inlining the lookup into the cast and dropping the local. I'm keeping it because the name documents the intent. Nothing else changes: the cast, the null check on `entry`, the "User Names" check, and the `m_Biff7` and unsupported-data flags all stay as they are. The existing loading tests for both workbook variants should still pass, since the renamed local changes no output.